The photo engine only offers the device gallery and LAN shares as photo sources. Dropbox, Google Drive, Google Photos and OneDrive are compiled out, so users cannot link those accounts or show their photos in the main stream or the screen saver. Queued photo descriptors saved for those services also cannot be read back. Please bring the four cloud sources back end to end. The sign-in results, permission results and saved state should reach them again, and they should count toward source detection. Google Photos should again enforce its larger minimum cache when it is linked.

At present PhotoEngine builds only the gallery fetcher and the LAN helper and registers them with both providers. Every cloud piece sits behind `//[cloud]` comment markers: the imports, the fields, the construction block, the getters, and the hooks for refresh, activity results, permission results and state. Because of this, `refresh()` has an empty body. `hasPendingPhotos`, `countSources` and `hasSources` only look at the gallery, LAN and `FeatureGate`. `getCacheSizeMb` carries an `if (false)` in place of the Google Photos check, so the minimum-cache rule never applies.

The cause is simply that the cloud block was switched off at the source level. The fix is to switch it back on consistently. The code already marks every affected spot with the same prefix, so I restore those spots rather than invent a new mechanism. I could put the cloud helpers behind a runtime flag, perhaps through `FeatureGate`, since it already appears next to the sources. But then every cloud field would have to be nullable and every call site guarded, and the existing marker convention already records exactly what belongs together. I leave the `//[lan]` markers in the descriptor serializer alone. They are a separate toggle, and LAN already works through PhotoEngine.

Order matters in the constructor. `GoogleSignInHelper` has to exist before the Drive and Photos helpers, because both take it as an argument. Dropbox, Google Drive, Google Photos and OneDrive each get a fetcher wrapper registered on both `mainProvider` and `screenSaverProvider`, just as gallery and LAN are. In `onActivityResult` I keep the comment's rule: Drive sees the result first, and if it consumes it, Google Photos never gets it. `restoreState` and `saveState` must touch the same three helpers, Dropbox, Drive and Photos, so the bundle is symmetric. In `getCacheSizeMb` the real `googlePhotosFetcher.isLinked()` check replaces `if (false)`. With Google Photos linked, any limit below 500 MB is raised to 500 and logged.

Other code has to follow. The descriptor serializer (LanbeTo) needs type codes 2 through 5 back in both the reading branch and the writing branch, because the comment there says they must match and must not be renumbered. Otherwise queued Dropbox, Photos, Drive or OneDrive descriptors fail with "unrecognised type" or "unsupported descriptor". The `ActiveCombiner` in ActiveStatusHelper should take nullable `Array<String>?` for its two ignored inputs. Probably one of the streams it combines can emit null once real sources are feeding it, and a non-null Kotlin parameter would throw on that. Callers of the restored getters elsewhere, such as settings screens for linking accounts, still need a look to confirm they compile against these names.

One edge case is a cloud helper constructor that touches the network or preferences early. That now runs whenever PhotoEngine is built, so I should check that none of them block. Another is existing persisted queues: entries written before the cloud types were disabled should deserialize again once the codes return.

Tests should pin down several behaviours. `hasSources` should be true when only Dropbox, only Drive or only Photos is linked. `countSources` should add one per linked cloud source. `getCacheSizeMb` should return 500 for a smaller setting when Photos is linked and leave the setting unchanged when it is not. `onActivityResult` should not reach Google Photos when Drive handles the result. A round-trip should show that each of descriptor types 2 to 5 wraps and unwraps to the same class. `ActiveCombiner.call` should accept null arrays and return the active flag.